On the pending-payment order list, two things misbehave. After a user picks an installment plan, a later plain Alipay payment still carries that stale installment choice. And pulling down to refresh can leave the list out of sync while new data loads. Both should behave correctly.

In the pay button handler, the installment Alipay branch sets the `fq` field from the view's tag before calling `pre_alipuy` or `alipuy`. The plain "支付宝支付" branch leaves `fq` alone. Since `fq` is an activity field, it keeps whatever the last installment selection stored. A later ordinary Alipay payment then probably sends that old installment value. The simplest fix is to reset `fq` to an empty string in both plain-Alipay branches, the `pre_alipuy` one and the `alipuy` one. I still need to check how `pre_alipuy` and `alipuy` read `fq`, to confirm that an empty string means "no installment" rather than null. A test should pin down this sequence: pay an order with installments, then pay another with plain Alipay, and confirm no `fq` value goes out with the second request.

In the pull-from-start refresh, `myorders.clear()` runs without `orderAdapter` being notified before `getData` is called. The adapter keeps a stale view of the backing list until `getData` returns, which can cause inconsistency crashes. Calling `orderAdapter.notifyDataSetChanged()` right after the clear fixes this.